The method `clearHighlights2` on `Unit` does not clear highlights. It resets the unit's list of attackable targets (`enemyPositions` and its companion lists). The name sits next to the real `clearHighlights`, and readers confuse the two or assume they are interchangeable. The method should be renamed so the name says what it does, and every caller should keep working the same way.

The body of `clearHighlights2` checks only `enemyPositions` for null and assumes `sortedKeys` and `pendingUnits` exist whenever it does. It then empties those candidate lists. Its callers support that reading: `updateHighlights` calls it first and then rebuilds targets from `allUnits` through `canAttackUnit`, and `pickTarget` calls it before rebuilding the sorted candidate lists. In one branch it runs right after `clearHighlights()`, which shows the two do different jobs. The "2" suffix hides that, so I want a descriptive name: `clearTargetLists`.

This is a pure rename. I am keeping the body and the null-check comment as they are. I am not merging it into `clearHighlights`, because the call sites need to reset targets without touching highlights, or the other way round. Every call in `Unit` needs updating: the state-3 path, `updateHighlights`, the two command branches (the second one also runs after `executeCommand(3, 0)`), `pickTarget`, and the camera-offset loop. The other class also calls `selectedUnit.clearHighlights2()` before `executeCommand(1, 0)`, so it has to change at the same time. I should still search the whole project for any other callers, including reflective or string references. No behaviour changes, so a successful compile is the main check. A test could confirm that after the call `enemyPositions` has size zero and that `pickTarget` still returns null when no candidates remain.